The storage provider lookup reads every line of the services file literally as a class name. A file that contains a comment, a blank line, or spaces around the name therefore produces bogus provider names, and loading fails. The file should be read the way ServiceLoader files are: comments and blank lines are ignored and names are trimmed, so an ordinary hand-written file works.

Today StorageFactory opens each services resource and passes the result of IOUtils.readLines straight into providers with addAll. A line like "# the storage", an empty line, or "  elrevo.android.data.ae " each becomes a provider entry exactly as written. The factory later tries to resolve those strings as classes, which fails for comments and padded names. I can avoid writing my own parser by following the familiar ServiceLoader rules. For each line I remove everything from the first '#' onward, trim what is left, and add it only if it is non-empty. This fixes the cause where the lines are read. The alternative would be to skip bad names later, at class resolution, but that would also hide genuine typos as if they were comments.

The test needs a services resource containing a comment, a blank line and a padded name. I write that to a temp file and install a context class loader whose getResources returns only that file. I am assuming loadProvider finds its files through the context loader, and that needs checking. Because loadProvider is private, the test calls it through reflection and asserts that the result is an instance of ae. In a finally block it restores the original loader and deletes the file, so other tests are not affected.